In DashboardPresenter, the injected ShipmentLocationDao2 field is called syncRepository. It is a DAO for shipment locations, not a sync repository, so the name misleads anyone reading the presenter or its injector. Rename the field to match what it holds, and keep injection working as it does now.

Right now DashboardPresenter declares an @Inject field of type ShipmentLocationDao2 named syncRepository. In DashboardMembersInjector, injectShipmentStatusRepository assigns its ShipmentLocationDao2 argument to instance.syncRepository. The doc comment above injectShipmentLocationRepository also says the DAO "fills syncRepository". The type, the method name and the field name all disagree. I'm choosing shipmentLocationDao because it matches the type and reads well next to the existing shipmentLocationRepository field.

I'm leaving the injector method name injectShipmentStatusRepository and its parameter name alone. The comment already notes that the provider is named for shipment status, and renaming those could ripple into other generated or wiring code. So the change is the field declaration, the assignment in the injector, and the comment text. Any other reads of syncRepository inside DashboardPresenter or elsewhere still need a look and must move to the new name, or compilation breaks. A test should check that after members injection, shipmentLocationDao holds the provided ShipmentLocationDao2 instance.